Icon drawing in this results-details screen goes through its own opaque `dlg.a` call. Across the app, the same job is done through many differently named helpers (IconKt, IconRenderer, IconView, IconElement, among others). Icon rendering should go through the same shared Material3 bridge that Text and the theme colors already use. That way icons are drawn one way everywhere and are easier to read and maintain.

In ResultDetailsContent, two icons are drawn with `dlg.a`. The first is the expand icon, with a clickable modifier from `gga.bs` that carries the toggle action and flags 48, 0. The second is the share icon, sized 20 via `chg.i`, with flags 432, 0. The surrounding code already routes `Text`, `getOnSurface` and `getOnSurfaceVariant` through Material3BridgeKt, so icons are the odd ones out. The bridge's `Icon` takes the same argument order: vector, content description, modifier, tint, composer, changed flags, default mask. Probably that makes it a drop-in replacement, though I still need to check that its parameter meanings and defaulting match `dlg.a` exactly.

I'm changing only the callee name. The vector, null description, modifier, tint and both integer flags stay as they are, because those flags encode changed and default state tied to this exact argument list. Other files (LlmUiUtils, ImageInfoContent, ItemListRenderer2 and more) get the same swap, so the remaining `dlg.a` callers still need a look. A test should check that both icons still render with the same size, tint and click behaviour, and that tapping the expand icon still fires the toggle.